When the tips bottom sheet is open and the screen is rotated, or the system otherwise recreates the activity, the sheet that comes back has lost everything it was opened with. That includes the incident, the executor, the receiver, the texts and the way payment results are shown. The title disappears, and the payment flow probably no longer knows where to send the tip or how to report the result. The recreated tips sheet should look and behave like the original. In particular, the full version should still show its title after a rotation. The same problem affects the incident sheet and the vote-processing sheet, and they should survive recreation too.

TipsFragment today holds its inputs in plain mutable fields: incidentId, executorUserId, receiverForTips, resultShowVariant, and the string resource ids topBarTextId, titleId, subtitleId and descriptionId. Only the two factory functions in the companion object assign them, one for the full version and one for the cropped version. When the FragmentManager restores the sheet after a configuration change, it builds the fragment through the no-argument constructor. Those fields then stay null, so the full version comes back without its title, subtitle and description, and without a resultShowVariant. The only state Android hands back to a re-instantiated fragment is its arguments bundle, so the inputs have to live there.

My plan is to have both factories build a bundle with bundleOf and turn each field into a read-only property that reads lazily from arguments. Reading lazily fits because arguments are present by the time any lifecycle code touches these properties, and the rest of the class keeps using the same names without further edits. The fields keep their nullable types, so existing null handling stays valid, and a fragment created without the factories still sees null, as it does today. The @StringRes annotations move to @get:StringRes because they now sit on vals with delegates.

Each value needs a bundle-friendly form. Strings go in directly. The Long and Int values can be null, for example executorUserId, so I read them with arguments?.get(...) cast to the nullable type rather than getLong or getInt. Those typed getters would turn a missing value into 0 and lose the difference between an absent value and an id of zero. ResultShowVariant is an enum, so I store its name and restore it with valueOf. ReceiverForTips is a model class. Making it Parcelable would mean touching a class in another module, so I serialise it with Gson to a JSON string, which the project already depends on. One edge case: Gson turns a null receiverForTips into the string "null", and reading that back should give null again. That round trip still needs a check, and so do any fields of ReceiverForTips that Gson may not reconstruct well.

The same fix goes into the other two sheets. IncidentVoteProcessingFragment needs only the id and the executor. IncidentFragment holds an IncidentUi that may really be a SingleIncidentUi. Gson would lose the subtype, so I also store a boolean saying which class to deserialise into. Its documentation comments currently say that the values are null on recreation, so I update them to match the new behaviour.

The bundle keys are private constants in each companion object. Nothing outside the class needs them, since the factories remain the only entry points.

For the test, I add a Robolectric case to TipsScreenTest. It signs a user in and adds an incident that needs a tip, then opens the feature's bottom-sheet opener. It rates five stars and sends, then waits for the TipsFragment by its class-name tag. Next it recreates the activity and waits for the tips sheet to reappear. Finally it asserts that the title view shows R.string.tips_title. Before the fix the title id comes back null, so the test is expected to fail; it should pass once the title id is restored from the arguments.